The list adapter's emptiness check is called `isEmpty2`, which is an awkward, unclear name. Every fragment that asks "does this list have items?" has to call it by that odd name, including the receipt screen when it enables its buttons and shows its empty hint. Please give it the plain name `isEmpty` everywhere, with no change in behaviour.

Today `BaseListAdapter` exposes `isEmpty2()`, which returns `getItems().isEmpty()`. The filtered subclass overrides it to report on its unfiltered `items2` list instead of the visible filter result. In the receipt fragment the same check decides whether save, clear and cash-in are enabled, and whether `emptyGroup` is visible after `replaceItemList`. I want the name `isEmpty`. The "2" says nothing, and callers read more naturally with the plain name. I rename the method rather than add an alias beside it, so there are not two names for one check.

The rename has to reach every caller and the override together, or the build breaks. Besides the receipt fragment, that means `BaseListFragment.shouldShowEmpty`, `ListFragment.isListEmpty` and its adapter-reset guard, the two uses in `SortableListFragment`, and the javadoc in the filtered adapter that names the method. The subclass keeps its `@Override` annotation. That matters: if the base rename were missed, the build would stop on it instead of letting the override quietly stop overriding. `RecyclerView.Adapter` probably has no `isEmpty()` of its own, but I should check that nothing clashes. Tests should pin down that behaviour is unchanged: the receipt buttons stay disabled for an empty receipt, and the filtered adapter still reports on all its items, not just the visible ones.